The Robolectric walkthrough test for the app (the one that starts from the splash screen) breaks in two places. First, when the app schedules a sync with the newer request-object API, Robolectric hands it to a sync service that does not exist in the test environment, so the sync is lost or the call fails. That path should behave like the older account-and-authority form, periodic syncs included. Second, after scrolling a list to a row, the row's view is often missing because layout has not run yet. The test should reliably find the row it scrolled to.

The test runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. It drives the app by scrolling lists to rows and reading the item views back. For a RecyclerView it calls scrollToPosition and then findViewHolderForAdapterPosition. For an AdapterView it calls setSelection and then getChildAt, offset by the first visible position. In both cases it only calls idle() on the main looper in between. The layout pass that brings the target row on screen comes with the next frame, and that frame arrives as a looper message posted for a later time. idle() runs only the messages that are already due, so the holder comes back null and the step fails. I will replace idle() with idleFor(Duration.ofMillis(100)) in both branches. That moves the clock forward enough for the frame callback to run. An alternative is to drive ShadowChoreographer directly, but that ties the helper to frame-timing details, while a short time advance is simpler and covers both list kinds. I need to check that Duration is already imported, and that moving the clock 100 ms does not fire app timers that other steps depend on.

The sync problem is separate. The app probably calls ContentResolver.requestSync(SyncRequest). Robolectric's ShadowContentResolver records requestSync(account, authority, extras) and addPeriodicSync, but it leaves the SyncRequest overload to a sync service it does not have. I will add a shadow as a static nested class that extends ShadowContentResolver and is annotated @Implements(ContentResolver.class). It overrides requestSync(SyncRequest). A periodic request goes to addPeriodicSync using the request's account, provider, bundle and sync run time. Any other request goes to the three-argument requestSync. Because the shadow extends the stock one, it shares the same recorded state, so existing assertions and code that reads syncs back still work. I will register it with shadows = StartApp.SyncRequests.class on the class-level @Config, keeping the qualifiers as they are, and add the imports for ContentResolver, SyncRequest, Implements, Implementation and ShadowContentResolver.

Edge cases: getAccount, getProvider, getBundle, isPeriodic and getSyncRunTime may be hidden or API-dependent on some SDK levels. The build will tell me if they cannot be reached. getSyncRunTime holds the period in seconds for periodic requests, which matches addPeriodicSync's poll frequency. Flex time is dropped, and that is acceptable here.

For testing, the walkthrough should now get past the list steps with a non-null row view in both RecyclerView and AdapterView screens. After the app requests a sync, ShadowContentResolver should report the sync as requested for that account and authority, or list the periodic sync with the expected period.